When I turn on the shadow for one image and then select another image that has no shadow, the Shadow tab's switch still appears on. Each image's Shadow tab should reflect that image's own shadow state, not leftover state from the last sticker edited.

When a sticker is selected, ColorPickerDialog copies its data into EditorConfig. For the shadow flag it assigns EditorConfig.shadowEnable, an Integer-style value taken from stickerData.getShadowEnable(). If that is null, it keeps whatever the previous sticker left there. The Shadow tab's switch probably reads a separate boolean flag on EditorConfig that this load never updates, so the switch keeps the previous state. The text curve has the same problem: SettingsHolder writes EditorConfig.curve, but the Curve tab likely reads a different field. Both need a look. The fix is to write the fields the tabs actually read, turning the shadow value into a boolean by comparing it with 1. Tidying the fallback alone would not help if the UI reads another field.

For ImageToolsTest, I extend the existing image test. After the link step, I add a second image with addImage, tap it, open tab 8 as a ShadowFragment, and assert that shadowSwitch is not checked. This needs the assertFalse import. I add a matching check on the text side for the Curve tab.